Several Robolectric room tests each carry their own copy of the same setup. That setup fakes a front camera and grants camera and microphone permissions. It joins a room through RoomClient with the course-detail parameters, clicks through the PermissionCheckActivity device check, and waits on the main looper one task at a time. SmallClassJobsTest also has its own touch-event helper. When the join flow or the device check changes, every copy has to be edited the same way, and the copies drift apart. I want this shared behaviour to live in one place that all room tests use. Each test should keep only what is specific to it.

Today SmallClassJobsTest's setUp grants CAMERA and RECORD_AUDIO through the shadow application and registers a front-facing Camera.CameraInfo at index 0 with ShadowCamera. Its enter method builds a HashMap for RoomClient.joinRoom. The map holds the host, port 443, the serial, the userrole, the nickname "Ann", the password and clientType 2. The method then takes the intent the caller started for result and builds PermissionCheckActivity from it. It clicks ys_pc_btn1 three times, pauses and stops that activity, and clears the started activities. Finally it waits for the room screen. A private await runs the main looper one task at a time for up to 1000 rounds and sleeps 10 ms when the looper is idle. It returns the first value that is non-null and not Boolean.FALSE, and otherwise fails with "timed out". A private touch builds a MotionEvent at the current uptime and dispatches it. WhiteboardRoomTest and LiveRoomJobsTest repeat the device setup and the join, and both of them repeat await as well.

The duplication is the problem. The join is meant to look exactly like a real join from CourceDetailActivity, and the device check has a fixed three-click path (speaker test, "can hear", continue). Any change to either has to be copied into every test by hand. I'll move them into one public final helper class in com.daldatia with static methods that each test imports statically. That lets the test bodies read almost as they do now.

I'll split the helper into small steps and not one big enterRoom. The steps are setUpDevice, joinRoom, passDeviceCheck, nextStartedActivity, await and touch. The tests need different pieces. SmallClassJobsTest builds the room activity from whatever class the intent names and keeps its controller in its screens list. WhiteboardRoomTest picks its own screen, and it also has a @Before method named joinRoom, so it calls the helper by its qualified name. joinRoom takes the nickname as a parameter because one test joins as "Ann" and another as "Tom". It returns the check intent so the caller passes it straight on to passDeviceCheck. The helper uses RuntimeEnvironment.getApplication() because it has no app field of its own. That should be the same application the tests hold.

There are edge cases to keep in mind. passDeviceCheck clears the next started activities only after the check stops, just as enter does today. So nextStartedActivity sees the room screen and not something started earlier. await has to stay exactly as it is, including the Boolean.FALSE check, because callers like await(() -> RoomSession.isInRoom) rely on a false result meaning "keep waiting". In this file tick and the popup helpers stay local, since they are specific to it.

Once the helpers are in the shared class, several imports in this file go unused: Manifest, Camera, SystemClock, Looper, Callable, PermissionCheckActivity, ShadowCamera and fail. MotionEvent may still be needed where the tests use its action constants. Intent, Robolectric and ActivityController stay, because enter still builds the room screen itself. The other room tests need the same trimming. The helper must be on each test's source path, and the whiteboard test in com.belbezo imports it from com.daldatia, so it has to be public.

No new test is needed. The proof is that the existing suites behave as before. SmallClassJobsTest should still enter as the role it asks for and reach RoomSession.isInRoom, and isClassBegin where a test begins class. The touch-driven tests should still see the same events. Only the place the code lives should change, so any difference in outcome means the move has a mistake in it.